The accessors that store the widget-to-address map have names that say "widget ID update date". They actually hold the JSON text that maps each widget to its chosen address and position. The misleading name makes the widget cache and its test hard to read and invites misuse. Please give these accessors names that describe what they store. Stored data and behaviour must stay exactly the same.

WidgetCache keeps a JSON object keyed by widget ID. Each entry holds the address id and an "address_position". It reads and writes that object through PreferenceHelper.getWidgetIDUpdateDate and saveWidgetIDUpdateDate. clearAll resets it to "". saveWidgetAddress and the two lookups read it, treat "" as "{}", and parse it. The javadoc on the getter already calls it the JSON text of the widget-to-address map, so the only thing wrong is the method names. I'll rename them to getWidgetAddressJson and saveWidgetAddressJson.

I'm deliberately keeping KEY_WIDGET_ID_UPDATE_DATE as the storage key. Renaming the key would orphan maps that users already have saved, so their widgets would lose their places after an update. That means a migration step, which isn't worth it for a naming fix. Every caller has to move over: the five uses in WidgetCache and the assertion in WidgetProviderTest. I should search the project for any other callers of the old names, since the build will break on any I miss. The existing test already pins down the important behaviour: after ACTION_APPWIDGET_DISABLED, the stored value is "". It just needs to call the new getter. The empty-string default and the "{}" fallback stay unchanged.